The comment-submission loops in the accept/reject return-asset activities hold the same per-row comment in variables with different throwaway names (val3, str, ts, Comment2). This makes the duplicated logic harder to read and compare across screens. We want one descriptive, consistent name everywhere, with no change in behaviour.

In this activity, the submit loop refreshes selectionSet3 at index i from CommentsList at pos. It reads the value into a local called val3, wraps it in double quotes, and adds it to selectionListProductQuantityTarget3. The sibling activities do the same thing with str, ts and Comment2. The loop body is nearly identical across screens, so the inconsistent names are most of what makes it look different. I am renaming the local to Comments_Value, which matches the name used in the other activities and echoes the Comments_Value EditText id in the row layout.

This is a rename only. The quoting, the list order and the println output stay the same. A broader refactor, such as extracting a shared helper, would touch more code than this cleanup needs. The other activities get the same rename in step, along with similar renames of throwaway indices and iterators, and redundant getTag reads are dropped. Any existing check on the quoted comment strings should still pass unchanged, for example that ok produces "ok".